The What's New onboarding fragment no longer builds against the current shared layer. The base fragment, the request subscription layer, the confirmation dialog listener, the analytics and biometric helpers and the activity status-bar call have all been renamed or replaced, and this screen still uses the old names. The wanted outcome is that it compiles and behaves as before. That covers the page list, the first page's status bar colour, the consent and self-monitoring requests with their progress and failure dialog, the paused/resumed notification request, and the duration analytics event. The onboarding flow must not change for users.

Right now the fragment is written against an older surface. It calls `w7(true)` in onCreate and onStart, uses `f7()` to reach the activity for the status bar colour and for `finish()`, and sends its two requests through `ApiClient.INSTANCE.execute(..., AppContextHolder.INSTANCE.getContext(), this)`. In onPause it calls `isRequestInProgress`/`removeListener` for key 1012, and in onResume it calls `reattachListener`. It also overrides `onStopOnExit`, `onRequestStarted`, `onApiError` and `onRequestFailed(int, ErrorResponse)`, and it builds its dialogs with `setupDialog` and `onPositiveButtonClick`/`onNegativeButtonClick`. Analytics go through `AnalyticsUtils`, the biometric gate through `ConnectivityUtils.isBiometricSupported`, and two places use a fully qualified `util.AppHelper`.

The shared code has moved on. Other callers already use `RequestManager.makeRequest(request, ApiRequestHandler.getInstance(), target)`, and dialog listeners now implement `onConfirm`/`onCancel2`, as the clips delete listener and the panel list fragment do. `w7` and `f7` are unclear names. In context they set the options-menu flag and fetch the hosting activity, so I map them to `setHasOptionsMenu(true)` and `requireActivity()`. I am porting by name and meaning only and leaving the logic alone. The alternative would be a thin adapter that keeps the old calls alive, but that would hide the mismatch and keep dead helpers around.

The request lifecycle needs the most care. In onPause I detach only when `RequestManager.hasSubscribed(1012)`, using `cancelForCallback(this, 1012)`. I still need to confirm that this drops only this callback and does not abort the in-flight notification request, because the comment promises that onResume reattaches it. In onResume the old code showed the "turning on notifications" progress only if reattaching succeeded. I keep that shape: I check `hasSubscribed(1012)`, then `subscribe(1012, this, false)`, and show the progress only when both hold. Progress display goes through `showProgress`, and the start hook becomes `onSubscribed`, still limited to key 1037.

Error handling for 1037 keeps its current contract. `consentUpdatePending` is set in `finishOnboarding`, so `navigateToDashboard` returns early, and the user leaves only through the failure dialog's OK. That button now lives in `onConfirm`, where it clears `pendingOptIn` and the flag before navigating. `onError` and `onRequestFailed` (now taking `ApiFailedException`) keep their branches. On success I write `pendingOptIn` straight into the cached `userInfo` with `setLocalyticsEnabledStatus` and `setAppStoreCrashLogsEnabledStatus`, which replaces the `AnalyticsUtils` update calls. That write stays inside the existing null check. I should confirm the old helpers did nothing beyond this.

Smaller swaps follow the same pattern. The duration event becomes `AnalyticsHelper.trackEventWithCategory` with `DeviceUtils.getDuration(getPageViewTime())`, in the renamed `onRefreshPause` hook. `getPageViewTime` probably tracks the same start time `screenStartTime` did, and that needs a look. The biometric gate becomes `BiometricHelper.canAuthenticate2`, and the `canAuthenticate(255)` check against 1 and 12 stays in both the page builder and `finishOnboarding`. `setViewsVisibility` is now reached statically on `AutomationDeviceBaseView`. The status bar calls use `applyStatusBarColor`. The `util.AppHelper` calls collapse onto the imported `app.helper.AppHelper`, and I must check that it really offers `isAnyLocationGeofenced` and `getCurrentLocation`.

Tests should pin down the following. A successful 1037 response clears the pending flag and stores `pendingOptIn` in both userInfo statuses. A failed 1037 keeps the user on the screen until the dialog is confirmed, and confirming navigates. Pausing and resuming while 1012 is outstanding leaves the request running and shows the notifications progress message again. The first page's colour is applied to the status bar. The biometric page appears, and is marked shown, under the same conditions as before.